Several Java classes, including the photo-save callback for captures, call Kotlin's internal Intrinsics class directly for null checks. That is an internal runtime API. They should use the project's own null-check helper instead, so they stop depending on it and keep the same checks.

In onImageSaved, the callback checks the output with Intrinsics.checkNotNullParameter and the file's absolute path with checkNotNullExpressionValue before it passes the path to CameraViewModel.onPhotoCaptured. onError checks ex the same way before it logs through Timber. I will swap each call for the matching method on z.e_2, whose short names are unclear: h for parameters and g for expression values. The Intrinsics import then goes. The argument names and message strings stay as they are. I still need to check that h and g throw the same exception types, with the same messages, as the calls they replace.

I am not dropping the checks outright, because that would change when a null fails. The same swap applies in other classes, such as the login observers, CaseCache and the overlay drawable. There, throwUninitializedPropertyAccessException maps to z.e_2.o, and the following "throw null;" stays so the flow still compiles. Other kotlin imports like Pair stay. A test should show that a null output or ex throws before the view model is reached, and that a non-null result delivers the absolute path.